On the post detail screen, the share button only opens the generic system chooser with plain text. Users can't share the post to WeChat, Moments, QQ, Qzone or Weibo as a proper web card with its title, link and picture. They also get no feedback on whether the share went through. Sharing should use the app's social share board with those platforms, send a rich card, and show a toast on success or failure.

Today `PostInfoFragment.openShare` builds an `ACTION_SEND` text/plain intent with the title as subject and "title url" as text, then starts it through `Intent.createChooser`. That gives a bare text share with no thumbnail and no callback. The project already includes the Umeng socialize SDK, so I'll switch to a `ShareAction` that carries a `UMWeb` built by `ParentCenterUtils.buildWebShare`. That helper probably needs adding or checking. The thumbnail is a `UMImage` taken from the "imgurl" argument and resolved through `getFullImageUrl`. The display list is WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. A `UMShareListener` field reports the outcome with `ToastUtil.showToastOnUiThread`: "分享成功" on result, "分享失败" on error, and nothing on start or cancel. If `post` is null, the title stays an empty string, as it does now. I'll check whether the "imgurl" argument is always passed when the fragment is created. The `android.content.Intent` import becomes unused and goes away.

The test in `ParentCenterPostTest` can no longer expect a chooser intent. After clicking `iv_share`, it should click the first item of the latest `ShadowAlertDialog`, which is the board's WeChat entry. It then reads the activity started for result and asserts the package is "com.tencent.mm", the subject is "亲子活动", and the text ends with the post URL. Finally it feeds back `RESULT_OK` and waits for the "分享成功" toast through the shared `waitToast` helper. That pins down both the payload and the callback path. It probably depends on a test double for the share board and the WeChat handler.